Every decode path in ResponseRemote (toData, toObject and the reified toTypedData and toTypedObject) passes the same hard-coded key string into AESEncryptor().decryptWithAES. The value is repeated at four call sites, so changing it means editing each one, and any site that drifts would decode with a different key. The key should be owned in one place, and callers should only hand over the encrypted payload.

Right now each of the four methods builds a fresh AESEncryptor and calls decryptWithAES with a literal key plus RemoteResponse!!. toData and toObject then parse the result with Gson against an ApiResponse<T> type token. The inline reified variants pass the decrypted json!! on to their string-taking overloads. The literal is identical everywhere, so nothing here needs its own key. The duplication is the real problem. The cleanest fix is a single-argument decryptWithAES that takes only the cipher text and gets the key inside AESEncryptor. I could pull the literal into a constant in this class instead, but that still leaves every other caller of AESEncryptor passing its own copy, and the encryptor is the natural owner of that value.

The method's behaviour stays the same otherwise. RemoteResponse!! still throws when the instance was not built from a String, and the json!! in the typed variants still throws if decryption yields null. Because the typed methods are inline and reified, their bodies are compiled into callers, so those callers must be rebuilt against the new signature. AESEncryptor itself has to change, and any other call sites of the two-argument form probably need the same update. A test should round-trip a known encrypted payload through toObject and toTypedObject and check that the parsed ApiResponse matches what the old two-argument call produced.